Several full-screen dialog screens, including the image slide viewer, each repeat the same setup: the same full-screen theme, and in most of them the same back-toolbar and the same "Lost Internet Connection" handling. The dialogs should share this behaviour from one place, so they look and behave the same and changing it means editing it once.

Right now Fragment_dp_slide extends DialogFragment and overrides onCreate only to call setStyle with STYLE_NORMAL and R.style.MyMaterialTheme_wallpaper. Shayari_quotes, comment_activity and Fragment_Dialog_Storylist have the same override. Most of them also build a Toolbar whose navigation icon calls dismiss(), and a Volley error listener that hides the progress bar and shows a toast. The copies have already drifted: comment_activity uses LENGTH_SHORT where Shayari_quotes uses LENGTH_LONG.

I am adding a common base class that sets the style in onCreate and offers toolbar and error-listener helpers. A base class fits better than a static utility here, because setStyle has to run from the fragment's own onCreate. The slide viewer has no toolbar and makes no request, so it only inherits the style. Its onCreate override and the DialogFragment import go away. A test should check that the slide viewer still opens full-screen with the wallpaper theme.